On the real-time bus map for a line, tapping the "locate me" button does not move the map to where the user is. The map should centre on the user's current position at a street-level zoom, so they can see which stops on the line are near them.

Today the real-time bus map (RealTimeBusMapActivity) opens with the line drawn and its markers placed, but the location button iv_location probably does nothing useful; the camera stays on the line. I want the tap to read the user's current position and animate the camera there at zoom 14. The position should come from the same location source the rest of the app uses. In tests that source is probably fed by the "zgj.location" system property, so the map and the nearby-lines screen agree on where the user is. That needs checking in the other files. I'd rather do this than add a separate location lookup just for this activity.

There are edge cases. The tap can come before the line has loaded, and the location can be unavailable, in which case the camera should not move. The test should pin down three things. It waits until at least 9 markers are on screen so the line is drawn first. After the tap, the camera target matches 36.6096, 114.4898 within 1e-6. The zoom ends up exactly 14.